The scan-to-PDF test walks pages through the edit screen and uploads them, but it never checks what the edit screen actually saves. A broken crop, one that ignores the user's corners or mangles the page size, would still pass. We want the test to prove two things. A page the user leaves uncropped is saved as the whole photo. A page where the user drags the right-hand corners to the middle is saved as exactly the photo's left half. This matters because cropping is the main point of the edit step, and regressions there go unnoticed today.

Today `finishEditing` waits until the edit screen's `edit_photo_image` has a drawable. It then taps `edit_confirm`, waits for idle, taps `rotation_confirm`, waits until the activity is finishing, and hands back the controller. `scansTwoPagesIntoAPdfAndUploadsIt` passes the first page on to the scan screen with `next(edit)`. It feeds the second page back with `receiveResult`. Nothing looks at the saved image, so the crop logic is never exercised in a way the test could catch.

To check sizes I need a reference, and the natural one is the bitmap the edit screen shows. I'll wait for the drawable as a `BitmapDrawable` and take its bitmap, which gives me the width and height the user is cropping against. `finishEditing` will return that size as a `Point` next to the controller. `makesNoPdfWithoutPages` doesn't care about size, so it takes `.first`. For the saved page, both intents carry the file path under the "scan_img_path" extra. That is the forward intent to the scan screen for the first page and the result intent for the second. A small `page(intent)` helper can decode that file with `BitmapFactory` and let me compare dimensions as `Point`s.

For the crop itself I could try to simulate touch drags on the corner handles. In Robolectric that is fiddly and ties the test to handle hit areas and layout. The `PolygonView` already has a `setPoints` taking an index-to-`PointF` map, and it is the end state a drag produces. So when `leftHalf` is asked for, I'll set the four points to the left half: top-left at the origin, top-right at half the width on the top edge, and the two bottom corners at the left edge and half the width on the bottom edge. I still need to confirm that indices 0 to 3 mean top-left, top-right, bottom-left and bottom-right in `PolygonView`. If the order is different, the quad would be twisted and the assertion would mislead. I also assume the points are in the shown bitmap's coordinates rather than view coordinates. That probably holds if the screen lays the polygon over the bitmap, but it needs a look.

There are a few edge cases. The expected half width is `shown.x / 2` with integer division, so an odd-width photo expects the floor. If the crop rounds the other way, the test fails and the fixture needs an even width. The uncropped check compares the saved page against the shown size. That only holds if the edit screen doesn't downscale the photo before display, or if it saves at the shown scale. I should check which one the code does before trusting the equality. Confirming rotation without turning the page must keep width and height as they are. The test relies on that, and it is worth knowing it's true.

The first page is checked against `next(edit)` before that intent starts the scan screen. I'll keep the created intent in a local so the same one is asserted and then launched. The second page is checked against the result intent before it is delivered back. The rest of the flow stays as it is, including the add tile, `receiveResult` and the upload.

The test should pin down two things. Leaving the default corners yields a page exactly the shown photo's size. Marking the left half yields a page of half the width and the full height. It does not need to check pixel content. Size is enough to show the corners are honoured.